When the stats view is reset or replayed, its pulse dots stay tappable before the intro animation has finished. A callback from an earlier intro can also still fire after a reset. Dots should stay inactive until the current intro completes, and then only the dots that have data should become active.

Right now the reset path calls reset() on each PulseDotView but leaves the dots enabled. A user can tap a dot during the replayed intro, while tooltips and bars are still being placed. Also, the delayed runnable for the last point is posted with StatsView.this.postDelayed. Cancellation probably goes through the `handler` field, so I'll check that reset clears its callbacks. If it does, a post made straight on the view slips past it and can run against stale state after a reset. So I'll post that runnable on `handler` as well, and disable the dots at the end of the reset block with setDotsEnabled(false).

At the end of the intro I enable dots by looping over the first yPercents.size() entries rather than calling setDotsEnabled(true). That helper probably walks the whole dots array, which can be longer than the current data set, so any extra dots would become tappable. I still need to check what it does. Tests should confirm three things. Dots are disabled right after reset. A reset in the middle of the intro stops the pending runnable from firing. After the intro, only the data-backed dots are enabled.